The ViewBookImages activity passes bare numbers to Android framework calls. It calls setFlags(1024, 1024) on the window, builds layout params with (-1, -2), shows toasts with a duration of 0, and calls setSoftInputMode(2) when the save-name dialog closes. Anyone reading these lines has to look up what each number means, and a wrong value would be easy to miss. The activity should use the framework's named constants so each call states its intent, and it should behave exactly as it does today. Related activities that share the same patterns should get the same treatment.

Right now onCreate in ViewBookImages requests Window.FEATURE_NO_TITLE by name but then calls getWindow().setFlags(1024, 1024). The save-name dialog builds its FrameLayout.LayoutParams with (-1, -2). The two validation toasts, one for an empty name and one for a PDF that already exists in AppState.defaultPdfFolder, pass 0 as the duration. The success branch hides the keyboard with setSoftInputMode(2) before it dismisses the dialog. The code works. The problem is that these literals say nothing, and the same numbers appear in sibling activities, where an earlier comment had to explain that 1024 is FLAG_FULLSCREEN.

The fix is to swap each literal for the constant it already stands for. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. -1 and -2 become FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 0 becomes Toast.LENGTH_SHORT. 2 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. Every one of these constants has the same value as the number it replaces, so the compiled behaviour is identical. The only new import this file needs is android.view.WindowManager; Window and Toast are already in use. I could add comments next to the numbers instead, but those drift over time, and the constants document themselves. I will not touch the flow of the dialog, its validation, or the reset of AppState.pageCount.

The same cleanup goes into CreationViewPagerIDCardActivity, IDCardScanActivity and ViewBookImagesActivity. Those files also have requestWindowFeature(1), paint colour -16776961, intent flag 67108864, and visibility values 0 and 8. These map to Window.FEATURE_NO_TITLE, Color.BLUE, Intent.FLAG_ACTIVITY_CLEAR_TOP, View.VISIBLE and View.GONE. The comments that existed only to decode those numbers can be dropped or trimmed. I should still search the rest of the project for other bare literals of this kind.

There are no real edge cases, because each constant must equal the literal it replaces. A test should show that nothing changed in behaviour. It should confirm the activity window has FLAG_FULLSCREEN set. It should confirm the name input is full width with wrap-content height. It should confirm that an empty name or an existing file still shows a short toast and keeps the dialog open. It should confirm that a valid name hides the keyboard, dismisses the dialog and resets AppState.pageCount to 0.